The http task classes refer to the download listener by a `$`-joined name that does not resolve as a Java source type, so the tasks package does not build. Implementers should be able to name the listener as `AsyncDownload.downloadFromURLInterface` and have everything compile again.

`HttpDownloadListener` imports and implements `AsyncDownload$downloadFromURLInterface`. `HttpUploadListener`, `AsyncDownloadTask` and `AsyncDownload` itself use the same spelling, but `AsyncDownload` declares no such type. It is unclear what that name was meant to point to, and it probably never resolves, so compilation fails. Since the listener belongs to `AsyncDownload`, I will declare it as a nested public interface there. It gets `onSuccess(String)`, `onFailure(HttpFailureException)` and `onUpdate(long, long)`, and the doc notes that the exception is null when no request ran. A separate top-level interface file would also work, but every usage already reads as a member of `AsyncDownload`, so nesting keeps the intent.

In this class, I import `AsyncDownload` and implement `AsyncDownload.downloadFromURLInterface`. `HttpUploadListener` gets the same treatment. `AsyncDownloadTask` can import the nested type directly. The method signatures in `HttpDownloadListener` still need a look against the new interface, and its `onFailure` must handle a null exception. A test should pin down three things: the package compiles, an `HttpDownloadListener` can be passed to `downloadFromURL`, and `getURLListener` returns that same listener.